Every facade delegate has to cast the Object that the action processor returns into the type it expects. That scatters unchecked-cast warnings and clutter across the code. I want callers to get a correctly typed result straight from the processor, with no casts at the call sites.

Today `PlainActionProcessor.process(getDataSource(), action)` returns Object. Each delegate casts the result: `AccountDetailsTO` here, `Collection<AccountDetailsTO>` for the list lookup, and `GuestTO`, `ChunkTO<GuestTO>` and similar in the other delegates. The generic casts are unchecked, so a wrong element type surfaces only when an element is read. My plan is to let `process` carry a type parameter so the return type follows from the call site. The alternative is to keep casts and suppress the warnings, but that only hides them. Tying the type to the action itself would also give real compile-time checking, if the action classes can declare what they return.

After that, every delegate has to drop its cast in the same pass, including the other facade delegates. The try/catch pass-through of the declared exceptions stays as it is. The comment above the collection lookup that describes an unchecked cast needs another look, since no cast will remain there. A test should confirm that each delegate still returns the same objects and still rethrows InstanceNotFoundException and InternalErrorException unchanged.